The literacy fragment still uses hard-to-read calls with unclear short names, such as Q(), r.a().b, v.a, h.a.a.c_2 and a bare LinearLayoutManager.j. It also builds on base fragment and HTTP callback types that the rest of the app is moving away from. The fragment should work against the project's current base fragment, HTTP listener, EventBus, preference, string and toast utilities. Its behaviour must stay the same: the loading indicator, the pinyin default, sticky list events, error toasts and player release on destroy. That keeps it compiling alongside the other migrated screens and makes it maintainable.

Today the fragment extends a BaseFragment from base.ui. It uses that class's activity, args and rootView fields and its showLoading/hideLoading pair, and it receives responses through a JsonCallback's onResponse. Its teardown hook is an override named Q() that calls super.Q(). That hook releases the AudioPlayer unless a configuration change is under way while audio is playing, and it unregisters from the event bus through h.a.a.c_2.b().e(this). Registration happens in onCreateView with c(this), the loaded list is posted with b(tableList), and onEvent carries an annotation written as h.a.a.i_2. The pinyin default comes from r.a().b, and the empty check on data is v.a. None of these names says what it does.

The other files are moving to zuo.biao.library's BaseFragment and OnHttpResponseListener, so this fragment has to follow. The new base class probably exposes context, view and argument instead of activity, rootView and args. It offers showProgressDialog and dismissProgressDialog, and the callback method becomes onHttpResponse with the same (int, String, Exception) shape. If I leave the old references in place, the fragment stops compiling once the old base types are gone.

I map each unclear call directly to its readable library equivalent and do not add wrappers around the old names. EventBus.getDefault() handles register, unregister and postSticky, and the handler gets @Subscribe with ThreadMode.MAIN and sticky = true. SPUtils.getInstance().getBoolean reads LITERACY_TABLE_PINYIN_STATUS, StringUtils.isEmpty replaces the empty check, and ToastUtils.showShort replaces ToastUtils2.show. The layout manager calls become setOrientation(VERTICAL) and scrollToPosition(0). The teardown override becomes onDestroy, so the real lifecycle hook runs it and the unregister stays paired with the register in onCreateView. A shim layer would only keep the opaque names alive.

The existing edge handling stays as it is. The release block stays behind the recyclerView null check, because initViews runs before initPlayer. The configuration-change condition now calls isChangingConfigurations on context, which relies on context being the host activity, and that needs confirming. The first call inside that block no longer notifies the activity the way onFragmentDestroyed did, and I still need to check whether that notification matters. dismissProgressDialog runs first in every response, so error statuses and parse failures also clear the dialog. With no chosen textbook, no request is made. Empty data, or a failed status that carries a message, still takes the same branches as before.

Beyond this file, several things need a look. ApiUrls.getLiteracyTable must accept an OnHttpResponseListener. The ToastUtils class must exist in the util package. The new BaseFragment must really provide context, view, argument and the progress-dialog methods. The adapter is now created with getActivity() instead of getContext(), and NewWordsDirectoryAdapter must be fine with that. The comment above the unregister still refers to the old register call and should be updated.

A test should pin down several behaviours. Creating and destroying the fragment leaves it unregistered from EventBus. A successful load posts the list as a sticky event, and every entry's showPinYin matches the stored preference. Any response, including malformed JSON, dismisses the progress dialog. A failed status with a msg shows that text as a short toast. Destroying the fragment during a configuration change while audio plays does not release the player, and destroying it otherwise does.